At present a device that has never saved a push registration id never gets one. The check that is meant to keep push registration in step with the server simply stops when no id is stored, so a fresh install is never registered and never receives push notifications. What is wanted is for such a device to obtain a registration id and hand it to the server, which stores it. The existing behaviour of re-sending a stored id when the login state has changed should stay.

Today checkRegisterGCM reads "gcmregid" from the default preferences and returns at once when it is null. It only does anything when an id already exists: it sends that id through RestPostPushNotification again when "gcmisprereg" equals isUserLoggedIn. Nothing in this method ever creates an id, so on a fresh install the preference stays empty and the device is never registered. That early return is the cause.

I plan to replace the return with a blocking GoogleCloudMessaging.register call using the project's sender number, kept in a constant. The real value is set outside the code, the same way RestPostPushNotification's API token is. If registration throws an IOException, I log it and return, so the next call simply tries again. The send condition also has to cover the new case. "gcmisprereg" defaults to true, so for a user who is not logged in a new id would fail the equality test and never be sent. I add !prefs.contains("gcmregid") to the condition so a freshly obtained id is always posted. I am not writing the id to the preferences here. I expect RestPostPushNotification to store it, and to set "gcmisprereg", once the server accepts it, but that still needs a look. If it does not, every call would register again.

register does network I/O on the calling thread, so I need to check that no caller runs this on the main thread. The build also needs the Play Services GCM dependency. Tests should cover three cases. With no stored id, register is called and a push request goes out with the returned id. With a stored id whose login state disagrees with isUserLoggedIn, it is re-sent. When the two agree, nothing is sent.